The onCreateView code of the training settings screen still uses throwaway local names: container2, liInf and view2. A reader cannot tell from them what each one holds, so a simple layout tweak means tracing every line. These locals should get names that say what they are: the warning container, the inflater, and the inflated training-length view. The screen's behaviour, its layout choice and its listeners must stay exactly as they are. Sibling fragments are getting the same cleanup.

In onCreateView, the code finds the LinearLayout with id warningContainer and stores it as container2. It gets a LayoutInflater from p() as liInf. It inflates either training_length_large or training_length into view2. Which one depends on whether densityDpi is strictly greater than DENSITY_XHIGH, so xhdpi itself gets the compact layout. From view2 it takes durationLabel, attaches a ClickDispatcher with id 2 to startButton, and adds view2 to container2. None of these names tells you its role. I'm renaming them to warningContainer, layoutInflater and lengthView, which matches names already in the method, such as view and pageListener, and the pattern in the other fragments being cleaned up.

This is a pure rename. I'm keeping the ternary and its strict > comparison as they are, not flipping it to the <= form used elsewhere, so the density boundary can't shift by accident. The label-initialisation block in between has no reference to these three locals, so it needs no edits. The name layoutInflater clashes with the layoutInflater parameter of onCreateView, and a compile check would reject it. No test should change behaviour. An existing or simple UI check could still confirm two things: that xhdpi picks the compact layout and above-xhdpi picks the large one, and that the start button still fires listener 2 after the view is added to the container.